The photo editor fragment's background state is handled in a messy way. The background item is kept in two places, the fragment's arguments and a field set directly by the factory, although only the arguments survive the system recreating the fragment. The arguments key is a string literal typed out in several places. The save callback closes the progress dialog separately in each outcome. I want one place for the background item and one definition of its key. The dialog should close once for every outcome. Behaviour must stay the same, including when the fragment is restored after recreation.

Today `newInstance` puts the `DetailItem` into the arguments bundle under "photo args" and also assigns `fragment.photoArgs`. `onCreateView` then overwrites that field from `getArguments()`, and `reloadBackground` writes the new item back into the arguments under the same literal. So the factory's direct field assignment is redundant. Worse, it hints that the field is the source of truth, when only the arguments survive recreation. I'll drop that assignment so the arguments are the single carrier. Before I do, I still need to check that nothing reads `photoArgs` before `onCreateView` runs, for example in `onCreate` or `onAttach`. Anything that does would now see null on a fresh instance.

The key "photo args" appears in three places: the factory, `onCreateView` and `reloadBackground`. A typo in any one of them would quietly break restoration or background reloads. I'll give it one private static final constant next to the existing `VALUE_QUOTE` key and use it everywhere. I considered a getter that wraps `getArguments()`, but the field is read widely through `this.photoArgs`, so a constant is the smaller, clearer step.

In the save callback, after the `isAdded()` guard, `progressDialog.dismiss()` is called in the null-path branch and again before the preview is shown. I'll call it once, right after the guard, so every path that reaches the result closes the dialog. The early return when the fragment is detached stays as it is. One small ordering change: on the success path the dialog now closes before the bounds-only `BitmapFactory.decodeFile` rather than after. That decode only reads dimensions, so the earlier dismissal shouldn't be visible. The comment above the preview replacement needs trimming to match.

For tests, the key case is recreation. A `DrawPhotoFragment` found again in the fragment manager after the activity is rebuilt must still have its background, and that now relies entirely on the arguments. It's also worth checking that a background changed via `reloadBackground` is the one restored. Failed and successful saves should each leave the progress dialog dismissed.